The VideoIntroTest check on the intro screen's rating stars no longer holds up. It digs into the RatingBar's progress-background tint and compares its luminance with the view's ColorDrawable background. That ties the test to how the stars happen to be drawn. The test should cover what the screen does (labels, player frame, playback) without depending on rating-bar styling internals.

Right now VideoIntroTest, after checking the "Watching now" label and that video_container has height, casts ratingBarIntro to RatingBar and reads getProgressBackgroundTintList(). It also casts the root view's background to ColorDrawable, then asserts their luminance differs by more than 0.5. The comment says it relies on RatingBarSvg showing only the background layer, coloured by that layer's tint. That is an implementation detail of the widget and the theme. If the background stops being a plain ColorDrawable, the cast fails. If the stars get their colour some other way than that tint, the test breaks even though the screen looks right. I'd rather drop this assertion than rewrite it against another internal, such as the layer drawables. A contrast check belongs in a visual or screenshot test, not this flow test.

Once the assertion is gone, the ColorStateList, Color, ColorDrawable and RatingBar imports are unused and go too. The rest of the test stays as it is: the action label text, the 16:9 player frame, and tapping play until VideoPlayerVodFragment is the current screen.